SwiperManager no longer compiles against the reorganized client framework. The debug logger now lives in the frame's log package, not the util package. HexEncoder's byte-to-hex conversion is now reached through its encode method, and toHexString is gone. SwiperManager needs to follow these moves so the swiper code builds again. Its hex output and logging should stay the same.

SwiperManager imports DebugLog from com.midario.client.frame.util. In two places it turns a ByteArrayOutputStream's bytes into hex text with HexEncoder.toHexString. One of those places also passes that text to ThemeUtils.logDebug. The framework now puts DebugLog in com.midario.client.frame.log and gives HexEncoder an encode(byte[]) overload that returns uppercase hex. So the old import and the old method name no longer resolve. The fix is to repoint the import and call encode. Because the argument is a byte[], overload resolution picks the byte-array version, not encode(String). I need no wrapper or local helper here. Keeping a shim would leave two names for the same thing.

I can't tell from this file whether toHexString produced uppercase or lowercase. That is worth checking: any caller comparing the string, or a server parsing it, may depend on case. Other classes, such as HeadsetPlugReceiver, probably need the same DebugLog import fix, and that still needs a look. A test should feed a known byte array through both conversion paths and pin the exact uppercase hex string. Negative bytes such as 0xFF should come out as "FF".